The composable dispatchers and forwarding lambdas call a small helper to rebuild the "changed" flags before passing them to the next composable. That helper is called spreadBits, which says nothing about its job. It also lives in two places, AppUtilsKt and BitMath, and different call sites use different copies. I want every call site to use one helper in one place, with a name that says it refreshes changed flags. Nothing the composables receive should change. This matters because readers cannot tell what the helper is for, and two copies can drift apart.

In ScopedCallDispatcher the switch on selected sends each kind to its sheet or dialog with AppUtilsKt.spreadBits(...). Kinds 4, 5 and 10 pass flags as they are. Every other kind, including the default branch for values above 10 or negative, passes flags - 48. Across the project the same pattern appears in many small Function2 lambdas. Some call AppUtilsKt.spreadBits and others call BitMath.spreadBits. Their inputs are constants such as 1, 385, 196609 and 1572865, a stored value with its low bit set, such as this.changedFlags | 1, or a value passed as it is, such as flagsB.

The problem is naming and duplication, not behaviour. "spreadBits" describes a bit trick, not its purpose. Its purpose is probably to turn a caller's changed mask into the form the callee expects. Having both BitMath.spreadBits and AppUtilsKt.spreadBits means a reader has to check whether the two are the same. Before I merge them I still need to confirm that BitMath's version computes exactly what AppUtilsKt's does. If they differ, routing the BitMath callers to the other helper would silently change the flags those composables get.

I'm keeping a single helper on AppUtilsKt and renaming it to refreshChangedFlags, rather than keeping BitMath as the home. Most call sites, including this dispatcher, already go through AppUtilsKt, so that is the smaller move. I'm also renaming rather than adding a thin alias. An alias would keep the confusing name alive and leave both spellings in use. Every caller switches over together: this dispatcher, SchemedContent, TextComposableLambda, StatusPlaceholderContent, SearchBarContent, LayoutInvoker, ComposableInvoker, RatingSummaryFunction, ForwardingFunction, BorderDrawAction, ContentLambda11 and PaddedBoxLambda, plus any others that turn up in a search. Once no callers remain, the BitMath copy can probably go, after a check for other users.

The arguments must stay exactly as they are. In this dispatcher that means flags - 48 for every branch except 4, 5 and 10, and the default branch keeps the same expression as the numbered ones. ForwardingFunction passes two refreshed values, flagsA | 1 and flagsB, followed by a raw flagsC, and that order matters. Several inline comments still say "spreadBits(1)" and will be stale after the rename. They need a look so the wording matches the new name.

A test should call the dispatcher with a known flags value, such as 433, for each selected kind and record the int each target receives. Kinds 4, 5 and 10 should get refreshChangedFlags(433). Every other kind, including an out-of-range value, should get refreshChangedFlags(385). Any constant call site should be checked the same way. For the merge itself, a direct test comparing the old BitMath results with the new helper over a range of inputs, including 1 and the other constants above, would confirm nothing moved.